On the recipe detail screen most of the actions do nothing when tapped. Tapping the favourite heart, reviews, print, add photo, report, unit chart or the recipe image gives no response, and the photo picker is never set up. Users expect these to work. Favouriting should record the recipe locally and bump its count on the server, and tapping again should undo both. Print should send non-premium users to the purchase screen with a message. Reviews should open the recipe's comments for a signed-in user. Tapping an ingredient should tick it and add it to the shopping list.

Right now `DetailActivity` finds its views, sets the favourite icon from `dataStore.isFavorite`, and loads the recipe either from the local cache or from the content server. It never attaches click listeners to the action views, though. `imagePickerLauncher` is declared `lateinit` but never assigned, so anything that later reaches for it would fail. The detail page therefore looks complete but does nothing. There is already a fire-and-forget GET helper for adding and removing favourites, but nothing on the screen calls it.

I plan to wire the six fixed actions in `onCreate`: the recipe image, unit chart, favourite, report, add photo and reviews. Each gets a `DetailActionClickListener` that carries its index in one array. That keeps the dispatch in one class instead of six inline lambdas, and the index-to-action mapping is easy to read from the array. The image picker has to be registered with `registerForActivityResult` during `onCreate`. Registering later, for example when the add-photo button is pressed, is not allowed once the activity is started, so it goes next to the listeners. It uses `ImageUploadCallback` with the `GetContent` contract.

Print is different because it needs the recipe name, ingredients and directions. I will attach its `ActionClickListener` where the photo list is set up, after the details have been parsed, and pass those lists in with kind 0. This means the print button does nothing until the details are shown. That is acceptable because there is nothing to print before then, and the same path probably runs for both cached and freshly fetched recipes, though I want to confirm that. The activity also gains a `webView` field, so the page built for printing can be kept there once it is loaded.

The tests in `DetailActivityTest` should pin down the user-visible results, not the wiring.

For favourites, clicking `favoriteImageview` on recipe 2 must make `isFavorite(2)` return 1. The server's `favcount` for that recipe, read back through `searchdetails4.php`, must move from 18 to 19. A second click must return both to 0 and 18. The server update is asynchronous, so the test polls with `await`. `favcount` does a real HTTP read that can throw, so a small `call` wrapper turns exceptions into an empty string and polling continues instead of aborting.

For ingredients, the test lays out the `ingredientlist` RecyclerView by hand, since Robolectric will not, then clicks position 1 of recipe 7. It checks that the shopping list holds exactly "60 g dark chocolate" and that the row's image was created from `R.drawable.tick`. For print, a non-premium user must see `PurchaseActivity` started and the `purchase_to_use` toast.

For reviews, the test puts a `displayname` into the "pref" preferences. It then checks that `CommentsActivity` starts with `frompage` set to "reviews" and `recipeid` set to "4".

Every one of these tests opens the recipe through an `openLoaded` helper that waits until the name text is non-empty. Without that, print would race the loading of details, and the favourite count would race the initial fetch. Each test uses a different recipe id so that the state of one, such as favourites or shopping list entries, cannot leak into another. Unit chart, report, add photo and the image tap stay untested for now. They involve uploads and dialogs that need more setup, and they are worth a follow-up look.